The 3-D Secure web view client and its neighbours type their one-argument callbacks with an unclear `Function11` type instead of Kotlin's standard one-argument function interface. Kotlin lambdas can't be passed in directly, and the code is hard to read. Callbacks should use the standard Kotlin function type throughout.

Right now ThreeDsWebViewClient keeps onUrlMatched, onPageLoaded and onLoadError as `Function11` fields and takes them in its constructor. The name is unclear. Going by how these callbacks are used elsewhere, one argument in and a result out, it is probably meant to be the same contract as kotlin.jvm.functions.Function1. Keeping a separate type means anything typed as the standard Function1 won't fit. So I'm switching the fields and constructor parameters to Function1 and importing it. I'm not adding an adapter, which would only keep the odd type around. The raw, ungenerified use stays as it is, to keep this change narrow.

The change has to land together with its callers. ExternalWebViewFactory.createWebView passes these same three callbacks, and every class that implements `Function11` needs to move to Function1, with those that extend `LambdaBase` moving to Lambda. The rest of the project still needs a search for leftover references. A compile check that the factory builds this client from Function1 lambdas is the main thing to pin down.